The image (JPG) export launched from the share menu is started by a hard-coded class-name string. Renaming or moving the export activity breaks sharing without the compiler noticing. The launch should refer to the export screen directly and be checked at compile time, and the image export should be verified end to end.

Right now MeasureShareManager builds the JPG-export intent with setClassName(mContext, "…ActivityJPGExport"). It then attaches the selected items under EXTRA_MEASURES and the share flag under EXTRA_SHARE. The string is invisible to refactoring and to the compiler. If the class path ever drifts, the share action fails only at runtime. The PDF path already imports ActivityPdfGenerator, so referencing the class directly matches that. I'll import ActivityJPGExport and use Intent(mContext, ActivityJPGExport::class.java). The extras stay exactly as they are, so the receiving activity's contract doesn't change.

The multi-select test also compares against the literal string. It should compare against ActivityJPGExport::class.java.name instead. I also want a Robolectric test that stores a field, opens the export with EXTRA_MEASURES and EXTRA_SHARE, presses next and picks up the started share intent. It should then decode the image behind EXTRA_STREAM and assert that enough pixels match the field's stroke colour and that the activity finishes.